The forgot-password dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds dialog fragments through a no-argument constructor, and this dialog only has a constructor that takes the activity, so restoration fails. The dialog should survive recreation and show its password pages again. Its EventBus subscription should also end when its view is torn down, not only on dismiss. Otherwise a destroyed view can keep receiving type 5 and 6 messages.

Today DialogForgetPassword has only a constructor taking a FragmentActivity. That constructor stores the activity in a final field and inflates niu_dialog_forgetpassword into the final inflate field. onCreateView then binds ButterKnife to that view and builds the pager adapter. When the framework re-instantiates the fragment on restore, it needs a public no-arg constructor, and there is none. Even with one, inflate would be null, and ButterKnife.bind would run against nothing before passViewpager is set.

I'll add an empty public constructor and make inflate and fragmentActivity non-final. In onCreateView I'll inflate through the provided inflater with container and attachToRoot false when inflate is null. That keeps the existing constructor path working for current callers and still covers recreation. I'm not moving all inflation into onCreateView. That would be cleaner, but the constructor path is what callers use now, and I want their behaviour unchanged. fragmentActivity stays null after recreation. Any code reading it still needs a look and should probably use getActivity instead.

Unregistering currently happens only in the dismiss path, so a view destroyed without dismissing stays subscribed. I'll also unregister in onDestroyView, guarded by isRegistered, so that a double unregister is harmless. The subscriber comment should then say the subscription runs until the view is destroyed. A test should recreate the activity with the dialog showing and check that the pager is there again. It should also check that the fragment is no longer registered with EventBus after onDestroyView.